The scale library's BLE callbacks implement cryptic interfaces such as `b.c.i_2` with methods named `a`, which makes them hard to read and to keep in line with the Bluetooth library. They should use that library's readable response types and method names, with no change in behaviour.

HistoryDeleteCallback currently implements `com.inuker.bluetooth.library.b.c.i_2` and overrides `a(int code)`. It logs the code and, when it is 0, calls `manager.onHistoryDeleteFinished()`. Other failures with a non-empty payload retry through DisconnectTask. The other callbacks have the same problem: ReadRetryCallback and PacketWriteCallback also use `i_2`/`a`, ProfileCallback uses `a_2`, and NotifyCallback uses `c_2`. All of them need to move to the Bluetooth library's named types together. Here that means BleWriteResponse with `onResponse(int)`. The method body stays exactly as it is, so the 0 / empty-payload / retry logic is unchanged.

I'd rather switch the interface and method name in one step than add a wrapper. A wrapper would keep the unclear names in use. `@Override` will catch any signature mismatch at compile time. The other callers change alongside: BluetoothLog, ByteUtils, and `disconnect(getAddress())` in ReadRetryCallback. The call sites that register this callback probably still need a look so they pass it where a BleWriteResponse is expected. A test should check that code 0 calls onHistoryDeleteFinished and that a non-zero code with data schedules the retry.